A comment in UpdateTest is hard to follow. It explains why the test re-sends the install result broadcast with a success status, but the phrase "hand on the system's" is unclear. It should say plainly that the test stands in for the result the real system would deliver.

In this test, Robolectric's package installer session sends its result broadcast right away and puts no EXTRA_STATUS on it. The test takes that first broadcast intent, checks that it targets UpdateReceiver, and then re-broadcasts a copy with PackageInstaller.STATUS_SUCCESS added. That copy acts as the callback the real system would give once an install finishes. The comment above these steps says this, but "hand on the system's" does not parse well. A reader could think the test forwards something the system already produced.

I am only rewording the comment to say "send the result the system would". No code changes, so the session count, the receiver class check, the toast count and the looper idling all stay as they are. No test needs adjusting. The meaning matches the line after next, which copies the intent and adds the success status.